Every activity and fragment that listens for EventBus events carries its own copy of the "register if not already registered" and "unregister if registered" checks in onStart and onStop. Registration should happen in one shared place, so each subscriber stops repeating the guard logic and can't drift out of line with the others.

Right now BaseActivity's onStart checks EventBus.getDefault().isRegistered(this) and registers only when it is false. Its onStop unregisters only when isRegistered is true, and that happens before super.onStop(). FooterHandleFragment has the same block word for word. The isRegistered guards are what stop EventBus from throwing on a double register, so they are the part worth centralizing. I'm moving them into a small utility with registerEventBus and unRegisterEventBus methods that take the subscriber object. The semantics don't change. Register stays after super.onStart(), and unregister stays before super.onStop().

I'm using a static helper rather than putting the logic in a shared superclass because activities and fragments have no common base, so one helper covers both. After this, BaseActivity no longer needs the EventBus import itself, though Subscribe and ThreadMode stay. Other subscribers with the same pattern probably exist and still need a look. A test should pin down that calling register twice, or unregister without a prior register, doesn't throw.